The launcher test and nearby code pass raw numbers to Android and AWT APIs, such as 1 for an image type, 0 for a preferences mode, 8 for a visibility and -1 for a layout size. Readers have to guess or rely on comments. These should read as named framework constants, with no change in behaviour.

In LauncherTest, the image-selector setup builds a BufferedImage with type 1, and the icon-color assertion opens the "icon_pref_file" preferences with mode 0. Type 1 is TYPE_INT_RGB and mode 0 is Context.MODE_PRIVATE, so I can swap in the named constants and the values stay the same. The same habit shows up elsewhere. PreferenceStore uses mode 0 in putInt and getInt. StoreFeedFragment passes -1 as a width (MATCH_PARENT). CallbackAction and FolderAdapter pass 8 and 0 to setVisibility, with comments that also explain the numbers. I'll change those sites together so the test reads the preferences the same way PreferenceStore writes them.

The comments that exist only to decode numbers can go, but I'll keep the part that explains intent. CallbackAction and FolderAdapter probably need an import of android.view.View. Nothing should behave differently, so the existing assertions on the tint color and the saved icon_color value should keep passing unchanged.